The retry path in DeferredTaskRunnable builds its delayed retry from `g`, an unclearly named class imported from ExoPlayer's source package. That ties request retries to an unrelated media library. Retries should simply re-execute the request on the client, with no dependency on that import.

When a request fails and another attempt is due, the code works out a delay of floor(nextAttempt * 0.2 * 1000) milliseconds and logs it. It then builds a retry object with `g(client, request, success, failure)` and posts it to a Handler on the main looper with postDelayed. That `g` comes from `com.google.android.exoplayer2.source`, and its name says nothing about what it does. It likely just calls back into the client. Even so, relying on an opaque class from a video player package for request retries is fragile, and it breaks if that library changes or is dropped.

What the retry should do is clear from its arguments. I'll replace it with a plain Runnable lambda that calls `client.execute(request, success, failure)`, and remove the ExoPlayer import. The delay calculation, the logging, and posting to the main looper stay as they are. I still need to confirm that `g` did nothing beyond executing the request, and check whether anything else in the project depends on it. A test should check that after the computed delay, `client.execute` runs with the same request and callbacks, on the main looper.